Call sites that read values from a response's meta or look up views through dialog and list view holders still cast every result by hand, such as `(Double)`, `(Boolean)`, `(String)`, `(PlanCompleteView)` and `(TextView)`. These casts clutter the code and repeat the declared type. The study-plan unit list screen should read these values and views without the casts, and its behaviour should not change.

Right now `BaseJsonResponse.retrieveValueFromMeta` and `holder.getView` are called with an explicit cast to the type of the receiving variable, for example `finishRate`, `isFirstFinished` and `planCompleteView`. This only compiles without the casts if those helpers return a type inferred from the assignment target. So their signatures need a check, and they probably need to be generic. Removing the casts does not change runtime behaviour. The compiler still inserts a check at the assignment, so a value of the wrong type fails there just as it does today. I drop the casts everywhere the same helpers are used: the task list, the audio and video detail screens, the feedback upload, the audio list, the parent gesture dialog and the gold record list. That way the style stays consistent.

This is cleanup only. The comment above `finishRate` already says that a missing meta key fails when it is unboxed, because `finishRate >= 100` compares a `Double` directly, and that stays exactly as it is. Any test should pin down that nothing changes. A meta value of 100 or more still shows the completion button, and the `gold` handlers still return early when `gold` is null.